Several Robolectric game tests each carry their own copies of the same small helpers. These helpers start the game from the difficulty screen, read a TextView's text from an activity or dialog, click a dialog button and let the looper run, fetch the current account, and fetch the actions recorded at the current step. One test even imports account() from another test class. The copies drift apart, and changing how the game is started means editing every test. I'd like these shared in one place, so every test starts the game and reads game state the same way.

Right now ShareOptionDealTest, PriceTrendGameTest, HoldPositionTest and GroupStrategyTest each define their own text(Dialog, id), click(Dialog, id), text(Activity, id), account(), actions() or lastAction(). The bodies are nearly identical. account() takes the last entry of DceGameApplication.assemblyList. actions() reads positionItems at selectedIndex and calls getActions(). click performs the click and then calls GameTestSupport.idle(). Two of the tests also rebuild the same startup sequence by hand: build DifficultyCkeckActivtiy with setup(), click the difficulty button, then build MainActivityGroup from nextStarted(difficulty) with create, start, postCreate(null) and resume. GroupStrategyTest reaches into ShareOptionDealTest for account(), which ties one test class to another for no good reason.

GameTestSupport is already the home for cross-test plumbing like idle(), latestDialog() and nextStarted(). That makes it the obvious place for these helpers, and it beats a shared base test class, since the tests already lean on its static methods. I'll add public static versions there. Tests can static-import text, click, account, actions and lastAction without changing their call sites. The startup sequence goes into one method that returns the ActivityController, not the activity. ShareOptionDealTest keeps the controller in `starting`, and PriceTrendGameTest keeps it in `controller` so it can drive the lifecycle later. I'll also tidy nextStarted to take a plain Activity through an import. While I'm in the reset code, I'll note why DceGameApplication's fields are set to null by hand instead of through resetAll. Per that note, resetAll would also start a delete thread on the database that was just closed.

Edge cases: actions() returns a raw List, as the old copies did, so behaviour stays the same. lastAction() assumes at least one action exists and account() assumes assemblyList is not empty, same as before. The controller is returned after resume() but before visible(), which matches what the tests built before. PriceTrendGameTest still stops the timer right after startup.

Each test file then drops its local copies and the imports they used (DifficultyCkeckActivtiy, AllInfoVO, TextView, Robolectric where it is no longer needed) and gains the static imports. PriceTrendGameTest's available() can call GameTestSupport.account(). Other test files that aren't mentioned here may have similar copies and need a look. No new test is needed. The existing suites are the check, and they must still pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.